The account tests only cover a first-time WeChat or Alipay login, where the user is sent to bind a phone. Nothing checks that someone whose WeChat or Alipay account is already bound goes straight into the app, and the first-login tests cannot say which third-party account they are using. We want each first-login test to use an account that is new to the backend, plus a test showing that bound accounts log straight in as their existing users.

Today firstWeChatLoginBindsAPhone opens LoginActivity, taps the weixin button, starts WXEntryActivity and expects BundPhoneActivity, where it binds with "WX". firstAlipayLoginBindsAPhone does the same through the zhifubao button and binds with "ALI". Neither picks the account the fake SDKs hand back, so both probably get one fixed identity each time. That makes "first login" depend on whether that identity is already bound, and it leaves the bound path untested.

I will have each first-login test set the stub's account field to a unique value, "wx" or "ali" plus System.nanoTime(), so the backend has never seen it. A finally block puts it back to "demo" so later tests see the default. Because that state is static, resetting it in finally, not at the end of the try, matters: a failing assertion must not leak a fresh account into other tests. A separate test, boundWeChatAndAlipayUsersLogStraightIn, keeps the default account. It logs in through WeChat, expects MainActivity and asserts TestApp.USER, then does the same through Alipay and asserts TestApp.USER2. That relies on the demo identities probably being bound to those two users on the test backend, which still needs checking.

Running two logins in one test brings up the app's double-click guard. Its static last-click state outlives each test's clock, so a tap can be dropped even after idling the looper. The shared click helper should call ButtonUtils.isFastDoubleClick(-1) to reset the guard before each tap. The tests should pin down that a fresh account always reaches BundPhoneActivity, and that the bound accounts reach MainActivity logged in as the expected user.